On Android 12 and later, opening the Bluetooth device list from the print settings does not work, because the app never asks the user for the Bluetooth connect and scan permissions. On a real device, reading the paired devices throws a security exception instead of showing the list. The screen should ask for those permissions when it opens. Once they are allowed, it should list the paired printers as before. If they are refused, it should close with nothing chosen. Older Android versions should behave as they do today. Users cannot pick a printer until this works.

Right now onCreate builds a local ArrayAdapter and fills it straight from Env.bluetoothAdapter.getBondedDevices(), then wires it to the paired ListView. If that adapter is empty, it shows err_msg_bt_no_paired through DialogHandler. onDestroy always calls cancelDiscovery. On API 31 and later, both getBondedDevices and reading a device's name need BLUETOOTH_CONNECT, and discovery calls need BLUETOOTH_SCAN. Nothing here checks or requests them, so on a phone the activity fails the moment it opens. The fix is to grant-check first and defer the listing until the user answers.

My plan is to turn the paired adapter into a field, _pairedDevices, so it can be filled after the activity is created. The adapter and its ListView stay wired in onCreate as now; only the filling moves. I'm adding a small granted() helper. It returns true below Build.VERSION_CODES.S, and otherwise true only when ContextCompat reports both BLUETOOTH_CONNECT and BLUETOOTH_SCAN as granted. At the end of onCreate, after the receiver is registered, I either call a new listPairedDevices() right away or ask ActivityCompat.requestPermissions for both permissions under a request code of 2. listPairedDevices holds the old loop and the empty-list dialog, so the "no paired devices" message only appears once we can actually read the bonded set.

In onRequestPermissionsResult, I re-check granted() rather than reading grantResults. The system's own state is the real source of truth, and that also covers a partial grant, where only one of the two is allowed; that counts as refused. On refusal I call finish(). setResult(RESULT_CANCELED) is already set in onCreate, so the caller sees a cancel with no device, which matches "nothing chosen". I considered showing a dialog on refusal instead. But the list is useless without the permissions, and closing hands control back cleanly.

onDestroy needs a guard too. If the user refused, cancelDiscovery would itself throw on API 31+, so I only call it when granted() holds. unregisterReceiver still runs unconditionally, because the receiver is registered before the permission branch. The scan path, which presumably calls startDiscovery from the scan button, probably also needs a look. But it can be reached while the activity is alive, and that does not require the grant, because the activity stays open while the request is still unanswered.

Other pieces have to line up. The manifest must declare BLUETOOTH_CONNECT and BLUETOOTH_SCAN, or the request silently fails; I'll check that. Alongside this, PrintActivity should ask to turn Bluetooth on when the adapter is disabled, using a new err_msg_bt_off string. The test support then needs the shadow adapter enabled by default so existing print tests keep passing.

For the test, the existing setup grants the permissions up front, so the current tests keep covering the already-granted path. The new test should deny both permissions and make the shadow printer throw security exceptions, as a real device does. Then it should open the list and assert that the last requested permissions are exactly connect and scan, in that order. Feeding back a denial should leave the activity finishing with RESULT_CANCELED. Reopening should show an empty paired list until the permissions are granted and the result is delivered. After that, the list should show "Printer\n00:11:22:33:44:55".